Callers of the frame's user-defined attribute types manager can apply modifications only synchronously. They also cannot ask which data types a custom property type may have. We need to apply modifications asynchronously, and we need to list the allowed data types so that editors can offer them.

The IFrameUserDefinedAttributeTypesManager interface has applySynchronousModifications for an EOUserDefinedAttributeTypesModification. It can look up one data type by ID with getDataType(String), but nothing enumerates the permitted data types. UI code that lets a user pick a type for a custom property has no way to build its choices. Code that must not block while applying modifications has no non-blocking entry point. I add applyAsynchronousModifications with the same parameter, placed beside the synchronous method. I also add getAvailableDataTypes, returning a Collection of IAttributeTypeDataType, and document it as the data types a custom property type may have.

Every implementation of this interface must now supply both methods. Those implementations still need a look. The asynchronous variant probably schedules the same work the synchronous one does, so both should end in the same state. A test should check that. It should also check that getAvailableDataTypes holds each data type that getDataType resolves.